BlockCipher is hard to read and maintain because several of its helper calls go through short, unclear wrapper names (such as u1.BENJG, f_2, e_2, d0.JHVSL and h8.BENJG) instead of the library APIs they stand for. Anyone reading the file cannot tell what the stream buffer pool, the no-constructor instance creation, the EnumMap type error, the main-thread handler or the adapter index range actually are. These spots should call the well-known Glide, Gson, AndroidX and Kotlin APIs directly. Behaviour must stay the same, including the messages of the errors that are thrown.

Today, `write` casts `this.target` to `u1.BENJG` and calls `TLZEC(byte[].class, 65536)` to borrow a 64 KB byte buffer. It returns the buffer in the finally block through `EFSGY`. Case 27 of the factory switch creates an instance through `f_2.MJVWH.MJVWH(type)` and wraps any exception in a RuntimeException that begins "Unable to create instance of". The EnumMap path throws `e_2` with "Invalid EnumMap type: " when the type is not parameterized or its key argument is not a Class. The default branch of the init switch builds a handler with `d0.JHVSL.MJVWH(Looper.getMainLooper())`. The spinner-matching code loops over `h8.BENJG.V(0, count)`. Each call does a plain, known job behind a name that says nothing.

From how they are used, these are probably Glide's `ArrayPool`, Gson's `UnsafeAllocator.INSTANCE`, Gson's `JsonIOException`, AndroidX `HandlerCompat.createAsync`, and Kotlin's `RangesKt.until`. I want to call those directly, with full names where one use does not justify an import, and import `JsonIOException` because it appears twice. I could instead keep the wrappers and only rename them. That would still leave a layer that adds nothing and hides which library the class depends on. Calling the real APIs is clearer and lets the `u6.e_2` and `w6.f_2` imports go.

The main thing to watch is argument order. The pool wrapper takes the class first and the size second, while `ArrayPool.get` takes the size first and the class second, so I must swap them. The size stays 65536 and the `put` in the finally block must stay, so the buffer still goes back to the pool even when the copy fails. The EnumMap checks keep the same two conditions and the same message text, so callers that match on the message see no change. Case 27 keeps its catch-and-wrap behaviour. For the adapter loop, `until(0, n)` is half-open, which fits the iteration over `getItem(i)`. When `adapters` is null the count is 0 and the loop runs zero times, as before. The `instanceof` checks on the items stay as they are.

Other places need a look. BlockCipher implements `j4.YRKXK`, which now has a documented `newInstance()`, and that should still agree with what case 27 returns. Any other users of these wrapper types elsewhere in the project probably need the same treatment, and I need to confirm that Glide, Gson, androidx.core and the Kotlin stdlib are on the compile classpath. Nothing in the dispatch by case number changes.

Tests should pin down the following. `write` copies the whole stream to the file, returns true, and hands the same buffer back to the pool (a mock `ArrayPool` can verify `get(65536, byte[].class)` and a matching `put`). The EnumMap factory returns an empty map for `EnumMap<SomeEnum, String>`. It throws `JsonIOException` with "Invalid EnumMap type: " for both a raw type and a wildcard key. Case 27 builds an instance of a class that has no no-argument constructor. The spinner lookup finds the right index, and it does nothing when the adapter is not an ArrayAdapter.